Rent listings with no rent type or decoration type, and new-house listings with no sale status, do not show sensible labels on their detail screens. Each missing value should show a default label instead. For rent listings that is "合租" and "毛坯房". Records from the backend often leave these fields empty.

The rent detail screen fills its data grid (rv_house_data) from fields on RentHouseBean. The new-house detail screen builds a sales grid from NewHouseBean. When rentType, decorationType or saleStatus is null, the code probably falls through to a blank cell or fails while mapping the value to a label. The mapping likely switches or looks up on the raw value with no null case. The fix is to treat null the same as the default code in those mappings. Otherwise every caller would need its own null guard, and one would get missed.

The test takes a real rent item and nulls both fields. It opens the rent detail screen and checks that grid rows 2 and 5 read "合租" and "毛坯房". For the new-house screen, it nulls saleStatus and reuses assertSalesGrid. That helper needs to look at how it computes the expected sale label, so it gives the same fallback when saleStatus is null.